Time arithmetic across the app is written with raw millisecond literals. The same day appears as 86400000L, 86400000.0, 86_400_000.0, 8.64E7 and 8.64E07, an hour as 3600000L, and a minute as 60000L. This makes the code hard to read and easy to get wrong by a digit. The appointment tab, today tab, tray tab, album, milestones and planning helpers should all express durations the same readable way, with no change in behaviour.

In the appointment tab, the upcoming/past split keeps an appointment if `ap.at >= now - 2 * 3600000L`. The day gaps for the hero card and the upcoming rows both divide the difference of two `T.startOfDay` values by `86400000.0` and round. The same quantities are spelled differently elsewhere. The today tab uses `8.64E7` and `60000L`, the tray tab uses `8.64E07`, visit planning uses `86_400_000.0`, and milestones use `86400000d` and `3600000.0`. I want named duration constants on `T` (`DAY`, `HOUR`, `MIN`) as longs, and every call site expressed through them.

The risk is integer division. Where the old code divided by a double literal, I cast `(double) T.DAY` so that `Math.round` still sees a fractional value. Without the cast, the 23- and 25-hour daylight-saving days would truncate instead of rounding, and d could come out wrong by one. Where the numerator is already a double, as in milestones, no cast is needed. `elapsed / T.DAY + 1` in the tray tab was already long division, so it stays long. `2 * T.HOUR` and `offRemindMin * T.MIN` remain long multiplications, as before. A comment in the today tab that names 8.64E7 should be updated too.

Tests should pin the day-gap rounding across a daylight-saving boundary, the two-hour grace edge (90 minutes ago stays upcoming, 3 hours ago moves to past), and tray day counting at 24 and 36 hours.